The screenshot taken when a user taps the floating button is currently buried in the catch-all branch of a general-purpose task runner. That runner casts whatever it receives to an activity and a floating-button dialog, so any unrecognised task falls into screen capture. It also splits one user action across two unrelated places. The capture should live with the rest of the floating-button tap handling: the screenshot, the visible-element listing and the upload. Capture behaviour must stay the same, including the older-device fallback and copying from a showing dialog's window.

Right now `ExecutorTask.run` switches on a case value, and its `default` branch is the screen capture. It casts `obj` to `Activity` and `arg` to `FloatingButtonDialog`. It builds a `BitmapTask` with an extra integer `10`, and finds the showing native `DialogFragment` through `PipManager.findNativeFragment()`. It resolves the activity's root view from `android.R.id.content`. Below API 26 it uses the drawing cache, copying the bitmap before disabling the cache, and calls `onBitmap` directly. Otherwise it allocates an ARGB_8888 bitmap sized to the root view and requests a `PixelCopy` into a `PixelCopyCallback` on the main looper. The source window is the dialog's window when one is showing, and the rect comes from the root view's location in the window. It also fetches `PipManager.getInstance().disposables` and never uses it.

The problem is where this lives, not what it does. Because it is the `default` branch, every case value without its own branch ends up casting its arguments to an activity and a dialog. An unexpected value would probably surface as a `ClassCastException` far from its cause. The tap behaviour is also split: `BitmapTask` already receives the bitmap and does the rest of the tap handling, but taking the screenshot sits in this unrelated runner.

I'm moving the capture onto `BitmapTask` itself as an instance method that uses its own `activity` and passes itself as the bitmap callback. Then the task that receives the bitmap also produces it. I could have kept a dedicated case number in `ExecutorTask` and routed it there, but the runner would still need to know about screenshots, dialogs and PixelCopy. All the imports that exist only for this branch then go away from this file: `Bitmap`, `Rect`, `Build`, `Handler`, `Looper`, `PixelCopy`, `Window`, `DialogFragment`, `DisposableHolder`, `PipManager`, `PixelCopyCallback`, `BitmapTask` and `FloatingButtonDialog`. The constructor drops the integer argument. What that `10` selected is unclear, so I need to confirm nothing in `BitmapTask` still depends on it.

The behaviour I keep exactly as is. That includes the API 26 split and copying the drawing-cache bitmap before disabling the cache. It also includes preferring the dialog's window while the rect still comes from the activity root's location. The existing caveat still holds: a root view with zero width or height makes `createBitmap` throw `IllegalArgumentException`. Moving the code doesn't fix that, and I'm not adding a guard in this step. Once the branch is gone, `ExecutorTask` has no `default` at all, so a case value it doesn't handle simply does nothing instead of attempting a capture.

Every place that currently posts an `ExecutorTask` with the screenshot case, passing an activity and the floating button dialog, has to switch to constructing a `BitmapTask` and calling its capture method. I still need to search for those call sites and for any other construction of `BitmapTask` with the old three-argument form. Because the capture previously ran inside a `Runnable`, I also need to check whether those callers relied on it being posted to a particular thread. The view access and the main-looper handler want the main thread.

A test should pin down a few things. Below API 26, capture calls `onBitmap` synchronously with a bitmap copied from the drawing cache. On 26 and above, it issues a single `PixelCopy` request sized to the root view, using the dialog's window when a native dialog fragment with a window is showing and the activity window otherwise. The rect matches the root's location in the window plus its width and height. Separately, running an `ExecutorTask` with a case value it doesn't handle must no longer touch the activity or produce a bitmap.